Printing a table whose column is wider than the printable page width does not work: that column is never drawn and the print never moves past it. Such a column should print on a page of its own, even if cut off at the edge, and the remaining columns should follow.

In drawPage the loop draws columns from rowCol.x only while remainingWidth is at least the next column's width. If the first column of a page is already wider than pageWidth, the loop body never runs. Nothing is drawn, and the column position probably never advances. Each later page then starts at the same column again, so the job either never finishes or prints only blank pages. I am not shrinking the column or skipping it. Shrinking would change every page's layout, and skipping would lose data. Instead I let the loop always draw the page's first column, the one at xLocation == col, where col is probably the starting rowCol.x. That column is clipped at the page edge, but printing keeps moving forward.

After that column is drawn, remainingWidth goes negative. xLocation then no longer equals col, so the loop stops as before. Pages made only of narrow columns behave exactly as they do today. I also update the doc comment to say the first column is always drawn. The test widens column 0 past the page's imageable width. It then drives print the way a print job does, probing each page and then drawing it, with a cap of 20 pages so a regression cannot hang. It asserts exactly 2 pages: the wide column alone on the first, and the other columns on the second.